The voicemail helper no longer fits the rest of the app. It carries card-view corner and shadow padding code that has nothing to do with voicemail. It builds request parameters through a helper from an outside library. It fetches and stores voicemail pages through general task classes that pick their job by a bare number. It looks up a caller's contact with a display-formatted number, so local names may not match. Voicemail fetching, forwarding, updating, deleting and saving should work on their own, with the same request parameters, and should build against the app's current libraries.

Right now `VoicemailHelper` does several unrelated jobs. `setCardRadius` and the companion's `getCardBackground` work on a `CardViewDelegate` and a `CardBackground`. They recompute the corner radius and compat padding, and they set shadow padding from `CardDimensions`. None of that touches voicemail. I can't find a reason it lives here, so both go, along with their imports. Whatever still needs card padding should get it from the card view code, and I still need to check for any remaining callers.

`forward`, the read path and `updateOrDelete` all build `APIParams` with `ParamMapBuilder.paramsOf` using alternating key/value arguments. A plain Kotlin `hashMapOf` with `"object" to "audio"` and the action pair gives the same starting entries. The later `APIParams[...] = ...` assignments stay as they are. It also drops a dependency that this file has no business holding. Declaring the type as `HashMap<String, String?>` keeps nullable values, which matters because `updateOrDelete` passes `action` and `type` as nullable strings.

The read path wraps the request in a `VoicemailFetchTask` and submits it to `LinphoneActivity.executor`. I'd rather submit a lambda that calls `VolleyUtility.sendRequestWithRetry` directly. It would pass `this` as callback, success and error listener, `GET_VOICEMAILS` as the identifier, and `vmAndAppendString` as the payload, so `onSuccess` still sees the same append flag. One thing needs a check: the old task was built with a trailing `4`. That may have been a retry count, and I need to confirm that `sendRequestWithRetry`'s own retry behaviour is close enough. Otherwise a flaky network could give up sooner or later than before. The early return when `globalApplicationContext` is null stays.

Storing parsed pages currently goes through `ServerTaskRunnable(repo, 24, newVoicemails)`, which takes the view model's `settingsRepo` and a magic code. The only comment there says 24 "selects the task". Both places that do this will call one private method on the executor instead. That method writes the list into the voicemail table inside `VoicemailDatabase.INSTANCE.runInTransaction`, through the DAO insert adapter, which is built here as `DialRuleLoader(this, database, 11)`. The purpose of that name is unclear, so the comment on the method should say what it does. Running in a transaction keeps a page of one folder from being half-written. The checks that `VoicemailFragment.getInstance()` and its `viewModel` are non-null remain around the insert, but the repo value itself is no longer read.

There are two smaller fixes. The contact lookup in the dialog path passes `PhoneFormatter.formatNumber(fromUser)` to `ContactUtility.findContact`. A display format probably doesn't match how contacts are keyed, so it should use `PhoneFormatter.normalize`. In the companion's protocol encoder, `result.size` is a property access. The okio `Buffer` this project builds against probably exposes size as a method, so it becomes `result.size()`. The shape of the encoding stays the same: a length byte, then the UTF-8 protocol name.

Tests should pin down a few things. The parameter maps for forward, read and update/delete should keep exactly the same keys and values as before. A fetched page should land in the voicemail table in one transaction and show up when the fragment refreshes. A caller whose number is stored in a different format should still resolve to the local contact name. The protocol byte array should equal length-prefixed names for a known list. I also want a check that the build compiles with no remaining references to the removed card, fetch-task and runnable classes.